Several screens crash when a network call finishes after the user has left them. If a profile update, document upload or delete, or a list load returns an error while the fragment is no longer attached, showing the error toast throws and the app closes. This hits the profile and document screens hardest, and also the course, calendar, class list, support ticket and assessment screens. Server error messages and failure text should still be shown to the user, but a late response must never bring the app down.

In ProfileNewFragment, each Retrofit onResponse handler shows a Toast when the call fails: either response.body().getError().getMsg() or response.body().getMessage(). It passes getActivity() as the context. That call returns null once the fragment is detached. These callbacks run asynchronously, so a user who navigates away during an upload or a profile save can get a response after detach. Toast.makeText then gets a null context, and that is the crash. The same handlers already call activityContext.profileListner(), so the fragment keeps its own typed reference to the host activity, which is probably assigned when the fragment attaches.

My fix is to make activityContext the Toast context everywhere the handlers currently use getActivity(). I considered two other options. Wrapping every toast in getActivity() != null or isAdded() would silently drop the server's error message. Switching to the application context would lose the activity-typed reference these handlers already rely on. Using the stored reference keeps the messages visible and is consistent with how the callbacks already reach the activity. EducationalFragment already has a getActivity() != null guard around its toasts. I'll leave that guard as it is and only swap the context argument inside it, so its behaviour does not get wider than intended.

The pattern is repeated across many fragments, so I need to make the same change in each one. That covers HighSchoolFragment, ProfileFragment, CourseFragment, CalenderFragment and the class list fragments. It also covers SupportTicketNewFragment, AssessmentCategoryFragment, and LearningMaterialResultListFragment, which extends plain Fragment but still has an activityContext. I still need to check for each fragment that activityContext is assigned before any call can be made, because if it were null the crash would just move. I also need to check whether the other calls in these handlers, such as notifyItemRemoved or showEmptyView, touch views after detach.

A test should start one of these calls and detach the fragment before the mocked response arrives. It should then deliver an error body and assert that no exception is thrown and that the expected message text is posted as a toast. A second case should cover onFailure in CalenderFragment and LearningMaterialResultListFragment, where the text comes from t.getMessage().